Across the app, `OrderBean` values are held in names that suggest a different type: locals and parameters called `db`, and a `MainFragment` field called `mDoctorBean`. Other identifiers are misspelled, such as `nurce`, `subtration`, `timeLsyout` and `xieyi`, and the validator is named `isTrue`. Readers have to keep translating in their heads, and "db" easily reads as a database handle. I want these names to say what they hold, spelled correctly, with `OrderBean` variables named consistently everywhere. This is a pure readability cleanup and must not change any behaviour.

In this list view holder, `updateView` casts its `obj` to `OrderBean` and keeps it in a local named `db`. It then chooses between the hospital picture and the doctor avatar depending on whether `doctor_name` is empty, fills in the name, job and hospital text, and sets the visit time. It compares the current time with `endtime` through `TimeUtils.fromDatetoStamp` and either enables the grab button, tagging it with the bean, or disables it and shows `is_can_text`. The `db` name is a leftover from when the type was probably a doctor bean. Now it reads as a database reference, and it matches the wrong naming used in `SrcDetailPresenter.upload` and `MeOrderPostActivity`.

I'm going with `ob`, short for order bean, because the sibling files use short locals and one letter pair keeps every bind and copy site uniform. A longer name like `order` would also work, but it would add noise to the many field-access lines without making them clearer. The same reasoning covers the other renames: `mDoctorBean` becomes `mFollowOrder`, because the fragment uses it for the followed-order panel. `nurce`, `subtration`, `timeLsyout` and `xieyi` get correct spellings, and `isTrue` becomes `isValid`. `MainFragment` reads `GardedorApplication.mDoctorBean`, so that static field has to be renamed in step, and every other reader still needs checking.

Inside this method the rename is purely local. Neither the logic, the clickable states and backgrounds, nor the null assumption on `doctor_name` changes. A test only needs to confirm that binding an open order still produces a clickable button tagged with that same bean, that an expired one shows `is_can_text`, and that the project compiles with no stale references.